Every presenter keeps its ApiController in a field with an arbitrary numeric suffix, such as controller7 in CustomerOrdersPresenter and controller26 in BootStrapPresenter. The names carry no meaning and differ from class to class. The field should have one plain, consistent name across all presenters so the code reads uniformly.

CustomerOrdersPresenter stores the result of ControllerHub.getDataManager() in a private field named controller7. It uses that field only in the constructor and in requestOrders, which calls listMerchantOrders. The same pattern shows up in BootStrapPresenter, ProductPresenter, UserPresenter, ProductDetailPresenter2 and OrderPresenter, each with a different number on the end. The numbers tell a reader nothing. Since every presenter has its own private field, calling it simply controller in each class cannot collide with anything.

I could pull the field up into ProtocolPresenter, but that changes the class structure, and I would first need to check how the base class is set up. A plain rename keeps the behaviour identical. Each field is private, so only its own class refers to it, but I still need to catch every use in each class, including calls inside anonymous DataCallback bodies. I will sweep the remaining presenters the same way. No test change is needed; compiling is enough to confirm that every reference was renamed.